LaunchFragment sets intent flags using an unexplained raw number, 268468224, in two places. Readers cannot tell which launch behaviour it requests. The flags should be written in a readable form so the intent is clear and both entry points visibly share the same task state, with behaviour unchanged.

Right now `launchIntent` and the first intent built in `openMailUpdateFlow` both call `setFlags(268468224)`. The nearby comments already say the two values must match so both entry points start from the same task state, but the literal hides what that state is. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing that OR expression in both places produces the same integer, so runtime behaviour does not change. `setFlags` still replaces any existing flags, as it did before.

I could pull the value into a private constant shared by both methods. Inline named flags already make the meaning plain, though, and the existing comments keep the two call sites tied together, so I'll keep the change small. Other files probably contain similar literals and need a look. A test should check that the intent passed to `startActivity` carries exactly NEW_TASK|CLEAR_TASK. In the mail-update flow, only `intents[0]` should carry those flags, and the menu and mail-update intents should not.